When insets are given as a three-element array, they are silently ignored and the sides keep whatever values they had before. The three-token string form already means top, horizontal, bottom. Arrays of three should behave the same way, so the two notations stay consistent.

In UnitInsets, the array branch switches on length. Length 2 maps to the two-value set call, following the two-token string form. Length 4 maps to top, right, bottom and left. The current comment says lengths 3 and over 4 fall through, so result keeps its earlier sides. A three-element array is a natural thing to write and it has an obvious meaning from the string form, so dropping it quietly is surprising. Larger arrays have no sensible meaning, so leaving them alone is fine.

I'll add a case 3 that parses element 0 as top, element 1 as horizontal, and element 2 as bottom. It calls the four-argument set with index 1 used for both right and left. That avoids relying on any three-argument overload. Missing entries still default to "0" through getString. The comment then covers only arrays over 4. A test should check that a three-element array gives top, matching right and left, and bottom. It should also check that a five-element array still leaves result unchanged. Any docs describing the accepted array forms probably need updating too.